The applications table reader only offers lookups per uid: process numbers and names, the thread uids of each process, and thread numbers and names. Code that already works with the report model's process and thread identity objects, keyed by uid with per-VM ids, has no way to get those from an applications.xml file. Users of the reader have to rebuild that mapping themselves. I want one entry point that takes the applications file and returns the capture's processes and threads in the report model's form. This also needs the class moved onto the newer Trove package layout that the report model uses.

Today ApplicationsReader is built from a directory and keeps its tables in Trove maps. Callers get upids from getUPIDs(), the thread uids of a process from getUTIDs(upid) as a TIntArrayList, and numbers and names from getProcessNumber, getProcessName, getThreadNumber and getThreadName. The report model's uids package has UniqueProcess, UniqueThread, NonUniqueId and the per-VM id types, with UniqueIdMap implementing IUniqueIds. Nothing connects the two. So I am adding a static read(File) that builds the reader from the file's parent directory and converts every entry. UniqueIdMap uses gnu.trove.map.hash.TIntObjectHashMap, so I am also moving this class's imports from the old flat gnu.trove names to the list, map and procedure subpackages. The existing forEachEntry code with TIntObjectProcedure should still compile after that, but I still need to check it.

The file has no VM dimension and no lifetimes. I am therefore placing every id on VM 0 (PerVmNonUniquePid and PerVmNonUniqueTid with 0L) and giving each NonUniqueId the range 0 to Long.MAX_VALUE, meaning alive for the whole capture. I create each UniqueProcess first and pass that same object to its threads. That way UniqueThread.process refers to an instance already in the process list, and UniqueIdMap never has to add a process implicitly. I loop over getUTIDs(upid).toArray() so I don't depend on the iteration API of the new Trove list.

A process with no threads still has to show up, with an empty thread list. UniqueIdMap registers each process before it adds threads, so that case is covered. A test on a small applications.xml should check the following: findProcess and findThread return the right numbers and names, all ids carry vm 0, getThreadsOf lists exactly the threads of the file, and getThreads comes back sorted by uid.